The static flag on GameEngine that stops game-logic updates is called gameOver. It is set for the exit path, for pause from the menu controller, and for the screen's rotate notice, and it is cleared on menu init and on resume. Someone reading "gameOver = true" in the pause or rotate code would assume the game has ended, when it has only been halted and may carry on. The field should be renamed so the name says what it does. Behaviour, save data and timing must stay exactly as they are.

In GameEngine, the static boolean gameOver gates the update loop. When it is true, the update method returns early, before the valueEventId/valueSlotId handling. The flag is set when exitRequested is true or when pauseUntil has passed. It is cleared in the reset code, and it is written and read as one boolean in the save and load streams, between valueMin and soundEnabled. Other code also uses it: MenuController sets it in pause and clears it in init and resume. GameScreen saves it into savedFrozen, forces it true while the rotate notice shows, and restores it afterwards. The comment there already calls it "the frozen flag". So the meaning is "updates suspended", and the name gameOver misleads.

I'll rename the field to frozen and touch nothing else. I considered adding separate flags for paused and ended, but that would change the save layout and the restore logic in GameScreen, and that is more than this needs. A straight rename keeps every assignment and every check where it is now.

Renaming the field alone would break compilation, so every reference has to change at the same time: the GameEngine declaration, the exit path, the update early-return, the reset, save and load, MenuController init/pause/resume, and both GameScreen sites. Other files probably reference GameEngine.gameOver too, and a project-wide search should find them all. The compiler will catch any I miss. The serialized format does not change: it is still a single writeBoolean/readBoolean in the same position, so existing saves load the same way. A test should save with the flag set and load it back, check that the update loop still returns early when the flag is true, and check that the rotate notice restores the earlier value.